CancelTripActivity and several sibling activities add their fragment through calls with unclear short names: K5(), r(), f(), q(), and a type called x. This makes the code hard to read and to compile against the standard AndroidX fragment API. The fragment-hosting code should use the ordinary, readable fragment manager and transaction calls.

Right now, when cancelTripFragment is null, onCreate builds the fragment from the BUSINESS_TYPE, KEY_ORDER_UUID and KEY_SUBSTATUS extras. It then takes a transaction of type x from K5().r(), adds the fragment to R.id.fragment_container with f(), and commits with q(). The import of androidx.fragment.app.x matches nothing a reader would recognise. My reading is that these are getSupportFragmentManager().beginTransaction(), add() and commit(), so I will spell them that way and import FragmentTransaction instead of x. The null check stays as it is, so a restored fragment is still not added twice.

The same pattern appears in NeedHelpActivity, InvoiceActivity, CustomActivity, PersonActivity and many more, so I will update them together. InvoiceActivity also overrides onFragmentAttached, which should be onAttachFragment. BaseActivity probably needs a look to confirm the override names. A test should check that a fresh start adds exactly one CancelTripFragment and that recreation does not add a second one.